Code that opens the app's shared preferences under AppConstants.TAG passes a bare 0 as the mode. This hides the fact that the file is meant to be private to the app. These calls should state private access explicitly, so readers and lint checks don't have to decode a magic number. Behaviour must not change.

Today the LoginFragment opens the AppConstants.TAG preferences with mode 0 in two places. One is during setup, where a stored "newAccountState" moves the pager to index 2 inside LoginActivityV3. The other is after a successful login, where "launchedTab" is set to "Pay_tab" and "nextLoginForceOnline" is removed. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access. The only gain is readability. The same bare 0 appears in other classes that use this preferences file, such as LoginActivity, HomeScreenFragment, NativePayTabView, ChoosePaymentAdapterV3 and SocialAuthRegActivity, so I'll change them all together to keep them consistent.

I'd rather use the constant at each call site than add a shared helper. A helper is a bigger refactor than a mode-flag cleanup needs. Each file that uses Context must import android.content.Context; NativePayTabView, for one, doesn't yet. I still need to check whether LoginFragment already imports it. No test is needed beyond confirming the build compiles, because the mode value is the same.